After the IM reconnect manager is stopped, work from the old session can carry over into the next one. A pending network check can still fire, and the backoff interval keeps its grown value instead of starting short. Separately, a wake lock may stay held while the next reconnect attempt waits, draining the battery. Stopping should leave a clean state, and waiting should not hold the device awake.

The stop path already cancels the reconnect task, unregisters both receivers, sets status back to "NONE" and zeroes CONNECT_TIMES. It does not drop queued HANDLER_CHECK_NETWORK messages, though. A check already posted can run after teardown and probably start reconnect logic the user no longer wants. It also leaves reconnectInterval at whatever incrementReconnectInterval grew it to, so the first retry after the next login begins with a long delay. I clear those messages with handler.removeMessages(HANDLER_CHECK_NETWORK) and reset reconnectInterval to INIT_RECONNECT_INTERVAL_SECONDS next to the CONNECT_TIMES reset.

In the scheduling path, a failed attempt grows the interval and then arms the next reconnect. Any wake lock taken for the attempt is still held through that whole wait. I release it before scheduleReconnect, because the wait is driven by the scheduled reconnect, not by a held lock. I still need to check that releaseWakeLock tolerates a lock that is not held. Tests should cover three things: no network check fires after stop, the interval is back to its initial value after stop, and no wake lock is held once a reconnect is scheduled.